In the feed list, a meeting whose location is an empty string but which has an address shows the location row with no text. The row is made visible because the address has text, yet it stays blank. When the location is empty, the address should show instead.

In the feed adapter's bind code, visibility and text for textLocation are decided separately. showLocation uses TextUtils.isEmpty on both getLocation() and getLocationName(), so the row appears if either has text. The text is chosen with a plain null check: location == null ? getLocationName() : location. An empty location string counts as non-null, so it wins and gets set as the text. That is why the visible row ends up blank. The fix is to choose the text with the same emptiness test the visibility already uses: TextUtils.isEmpty(location), falling back to the address. I'll also update the comment above it to say "empty" instead of "null".

Edge cases: a null location still falls back to the address as it does now. A non-empty location still wins over the address. If both are empty, the row stays GONE through showLocation, though it would then be given an empty or null address text. A test should bind an item with location "" and a non-empty locationName, then assert that the text view is visible and shows the locationName.